The PurchaseItem enum names its price fields `prize` and `trueprize`, which is a misspelling of "price". That misleads anyone reading the payment code. The fields should be named as prices, and every payment handler and test should keep compiling and reporting the same amounts.

In this SMS purchase handler, a successful payment reports revenue through UMGameAgent.pay. It reads mPurchaseItem.trueprize, the double amount in the enum. The enum also keeps a string `prize` that other handlers pass to their SDKs as the charge price. Both names are spelled wrong, and trueprize has no camel case. I'm renaming them to `price` and `truePrice`, constructor parameters included, instead of adding getters or aliases. These are public fields with no other abstraction, so a plain rename keeps it simple and the compiler will catch every missed use.

Since the fields are public, every handler that reads them has to change along with the enum. That covers the other PurchaseHandler variants, the custom Unity activity, and the PaymentTest assertion on the "price" extra. I should also search for any remaining `prize` references. The test needs to keep checking that the intent's price equals PurchaseItem.item5.price, so nothing changes in behavior.